Several comments in this class walk through worked numeric examples, such as a particular screen size, a centring calculation and a sample time string. They restate the arithmetic, tie the text to one setup and will mislead once a value like the 18-pixel offset changes. The comments should describe behaviour in general terms.

Three methods carry comments of this kind. The comment on getBoundingRect says a 1280x800 screen gives a 1280x782 rectangle. The one on getCenter works through centring 700x400 to reach left 290 and top 191. The one on getTimeStr says 9:05:07 yields "090507". None of them adds anything the code does not already say. The bounding one just repeats d.height - yoffset. The centring one repeats the integer-half expressions. The time format is already stated by the line above getTimeStr: HHMMSS, with each part zero-padded to two digits. If yoffset or the default sizes change, these examples go quietly wrong.

I could update the numbers instead of dropping them, but that keeps the same maintenance burden. So I delete the two example-only comments outright. In getTimeStr I keep the useful part, "Uses local time.", and drop the sample. Similar example comments elsewhere in the project probably deserve the same trim. This is comment-only, so behaviour is unchanged and no new test is needed beyond the project still compiling.